The recomposition lambdas in this file and its siblings are typed against `androidx.compose.ui.d_2` and a local `runtime.ChangedFlags`/`runtime.Composer`, not the real Compose APIs. They should use the standard `Modifier`, `Composer` and the runtime's changed-flags helper. That way the code matches the library it runs against and stays readable and maintainable.

`ParamsUpdateLambda` captures a `GoodsDetailParams` and a modifier. When it is invoked, it casts its first argument to a Composer and its second to an Integer. It then calls `BeautyBanner` with flags built from the constant 1. Today the modifier is typed as the unclear `d_2`, and the flags come from `runtime.ChangedFlags.update`. Both sit outside the real Compose packages, and `BeautyBanner` probably expects a `Modifier` and an `androidx.compose.runtime.Composer`. I'll switch the field, the constructor parameter and the imports to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. The flags will come from `RecomposeScopeImplKt.updateChangedFlags`, which is where the runtime actually defines that helper. I won't keep a local wrapper around it.

The behaviour stays the same. The flags still come from the constant 1, the invoke argument is still read but unused, and the constructor's `int` is still ignored. The sibling lambdas need the same swap. Some of them OR bit 0 into captured flags instead, and their calling convention shouldn't change. I still need to check that `BeautyBanner`'s own signature was moved to `Modifier` too. A test should confirm that invoking the lambda calls `BeautyBanner` with the captured state and modifier, and with the flags `updateChangedFlags(1)` produces.